Several new Robolectric tests now run garage, upgrade and luck-draw flows one after another in the same JVM. The test runner's reset between apps leaves the game view manager's singleton from an earlier test in place. That stale state can leak into later tests, so each launch should begin with a fresh instance.

AppRunner already clears static state between launches. Through reflection it sets MainActivity.firstCreateDone to false, clears DailyRewardManager.noticeShown and nulls PayManager.mInstance before it rebuilds PlayerInfo$Info. GameViewManager keeps a static instance, and nothing resets it yet. A test that reaches the garage or the luck draw through GarageSteps probably leaves that instance alive. It would still hold references into activities from the earlier test. The next test would then reuse it against a new activity stack.

The fix follows the existing pattern: one more set(GameViewManager.class, "instance", null) next to the PayManager reset, plus the import. I would rather not add a reset method to the production class. The runner already works by reflection on private fields. The field name "instance" has to match the real field, or set will throw. A test such as CarStrengTest or LuckDrawTest that passes when run alone should also pass when run after the others.